When search results are sorted by distance in ascending order, only the distances end up reordered. Each result's title, address, latitude, longitude and reference stay where they were. The list then shows names and addresses next to the wrong distances, and tapping a row opens the wrong place. Sorting should move every attribute of a result together.

The swap step inside GlobalValues.onSwapAscendingOrder reads Ax from index j and By from index i. It then writes By back to i and Ax back to j, which puts each value back into its own slot. So for mGlobalTitle, mGlobalAddress, mGlobalLati, mGlobalLong and mGlobalRefrence the "swap" changes nothing. The distance list is probably swapped correctly elsewhere in the loop, which would explain why distances come out sorted while everything else stays in its original order.

The fix is to write Ax into i and By into j for each of the five lists, so they really exchange places. I'm keeping the existing temporaries and per-list structure rather than reworking the parallel lists into a single record type. That would be cleaner, but other screens probably read these lists directly and would all need a look. The loop bounds and comparison stay as they are.

A test should fill all six lists out of order, with matching entries per index, and call onSwapAscendingOrder. It should then check that each list follows the distance order, not just the distance list. Using longitudes that decrease as distance increases helps show the swap is driven by distance rather than by each list's own values.